Opening a merchant's product list at checkout fetches data through the order call, not the merchant-products call, so the screen can show the wrong content or fail to load. It should fetch that merchant's products. Names across the checkout code are also misleading (routeManefest, submit, remark, address, couponId), and they should say what they mean.

Right now MerchantProductsLoader wraps getOrderCall(merchantId) in safeApiCall with the existing failure message. On Ok it reads data.merchant and builds rows using the picked quantity for each product id. Otherwise it passes errorMessageOf the failed result to setErrorMessage. The bug is the endpoint: it asks for an order when it wants a merchant's products. I'll point it at getMerchantProductsCall and keep the same safeApiCall wrapper, message and success/error branches, so only the data source changes. I'll also rename the odd routeManefest variable to result.

The same naming confusion runs through nearby code, so I'll clean it up together. OrderViewModel.submit(businessId, picked) actually launches this loader, so it becomes loadProducts(merchantId, picked), and ItemsSaveTask's retry has to call the new name. The OrderSubmitter, submitOrder and SaveAction parameters get names that match what they carry: storeName, slogan, expiresInMinutes, merchantId. A test should check that loading asks for the given merchant's products, fills in the merchant and the picked quantities on success, sets the error message on failure, and does nothing while a load is running or once a merchant is set.